The sign-up click handler on the login screen calls fragment APIs through short, unclear names such as a2(), F(), t2() and a transaction type a_2 with methods g, e, c and d. Nobody can tell what it does without tracing those members, and it depends on members that are not part of the public fragment API. It should use the standard AndroidX FragmentManager and FragmentTransaction calls and keep the current behaviour: reuse or create the sign-up fragment, animate it in, and put it on the back stack.

Today onClick gets a FragmentManager from loginActivity.a2(), looks up a SignUpFragment with F(tag), where tag is the class name, and creates a new one if nothing is found. If t2() is false, it builds an a_2 directly from the manager. It sets four slide animations with g, registers the fragment in R.id.loginRootView under the tag with e(..., tag, 1), records a back-stack entry with c(tag), and finishes with d(). From the arguments and the comments, these are probably getSupportFragmentManager, findFragmentByTag, isVisible, setCustomAnimations, an add operation, addToBackStack and commit. I'll switch to those public names and get the transaction from fm.beginTransaction() instead of building the transaction class myself. The trailing 1 in e(...) probably selects the add operation, and plain add(container, fragment, tag) covers that.

The aim is readability and reliance on supported API, not a change in behaviour. The tag stays the class name for both lookup and back-stack naming, the same four slide_up_from_bottom and slide_down_from_top animations stay in the same order, and nothing happens while the fragment is visible. ActiveMenuFragment and DialogUtils get the same treatment, and I still need to check the other places that use the old names. A test should show that the first click adds SignUpFragment to loginRootView under the class-name tag with one back-stack entry of that name, and that a click while it is visible adds nothing.